The shared test base can't yet drive the main screen. New tests for the message board and the message screen need to open the main activity and wait for the board's first page to load. They also need the main thread to run long enough for list views to be laid out again after a scroll or selection. Today, waiting only drains the queued work on the main looper. Rows and children that depend on a fresh layout pass may not be there when a test checks them.

Right now the base class's waitFor drains the main looper with shadowOf(Looper.getMainLooper()).idle(). It does this before the loop and after every 20 ms sleep, until the condition holds or ten seconds pass. idle() only runs what is already due on the main thread. It does not move the clock forward. So work posted with a delay, including the frames that lay views out, probably never runs. A ListView whose data changed would then report a count without laying out new children. Tests that click a row via getChildAt, or that call setSelection and then fire the scroll listener, would see stale views.

I want one helper, settle(), that calls idleFor with a 50 ms Duration. That advances the clock far enough for queued frames to run. waitFor uses it in both places, so every waiting test gets the same behaviour. Tests that just moved the list can also call settle() directly without a condition to wait on. I prefer this to calling idle() twice or advancing the clock in each test, because it keeps the timing in one place.

The second need is openMain(). It builds MainActivity_ through Robolectric with setup() and finds R.id.mListView. It waits until the list has more than zero items, then returns the activity. This wait means an empty first page never returns; it fails with "no reply in time". A test for an empty board therefore has to open the activity itself. The imports of Robolectric, ListView and MainActivity_ go along with it. Tests should pin down that after openMain the first page is visible and clickable by row.